The image picker in the online-sale fragment and the result handler in DemandActivity agree on a request code only through a hard-coded 188 written separately in each place. If either number changes, picked images are silently dropped. Both sides should be tied to one shared, named value.

Right now OnlineSaleFragment opens the gallery through PictureSelector.create(getActivity()) and calls forResult(188). Because the picker is created on the host activity, the result comes back to DemandActivity.onActivityResult. There, inside the RESULT_OK branch, a "case 188" reads the images with obtainMultipleResult and wraps them in a SaleEventBean. The two literals match only by coincidence of editing. Nothing enforces it, and the comment in the fragment has to restate the number to explain it.

The picture library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it on both sides instead of adding a constant of my own. I'm assuming it equals 188, which would leave behaviour unchanged. The video path keeps its own code (2), so it has to stay distinct from CHOOSE_REQUEST. A test should launch the image picker, return RESULT_OK, and check that the image event is posted. It should also check that a cancelled picker posts nothing.